Dialogs in the app are built through several different entry points that all return a DialogBuilder from a context, a title and a body. Callers should all use one consistent way to create such a dialog builder, so the code is easier to read and maintain.

In AgeConfirmationConsumer the age confirmation dialog is built by calling DialogFactory.create with the context from ContextHolder14, a title and a pluralized body. Other call sites reach the same kind of builder through ActivityRouter.createDialog or ActivityRouter.createDialogBuilder. All of them take the same three arguments and hand back a DialogBuilder, whose positiveText and listeners the caller then fills in. Having the creation live on unrelated classes makes it hard to find and keeps dialog setup spread out. I will move it to a static create on DialogBuilder itself, which keeps the factory next to the type it returns.

Here the call only swaps DialogFactory.create for DialogBuilder.create with identical arguments. The button text, DialogClickListener4 and the other settings stay as they are. Every other caller of the old helpers must switch too, and the old methods probably go away afterward, which still needs a look. A test should check that the age dialog keeps its title, plural body and positive button.